The analysis layer used by ANLS and AnalysisManager carries its own copy of the user-agent builder and of the actor that writes each record to the local future_analysis table. The report side already has nearly identical code. The two copies differ only in whose channel goes into the user agent and in what happens after insert, where the analysis side hands the record to the logging SDK when that SDK is on. I want one implementation that both sides use, so that fixes to the user-agent format or to insert and drop behaviour land once. Observable behaviour must stay the same.

Today this file defines `userAgent()`, which joins channel, "android", `Build.MODEL`, the device UUID, `Build.VERSION.RELEASE`, wifi or mobile, and the version name with ";". It also defines an `InsertActor` class: a `GlobalScope.actor` on `Dispatchers.IO` with an unlimited channel. For each `Analysis` it sets `ua`, serialises with fastjson, inserts a `FutureAnalysis` row, increments `countUnUp`, and calls `doInsert` when `useWanmeiSDK` is set. Any exception drops the record. The report package has the same actor and a private `userAgent()`, hard-wired to its own record type and its own SDK hook.

The duplication exists only because the report `userAgent()` is private and the report versions are closed over their own `channel` and their own forwarding step. So I plan to generalise the report-side `InsertActor` over the record type. It will take a `prepare` step, run before serialisation, and a suspend `forward(id, value, record)` step, run after the insert. `userAgent` becomes internal and takes the channel as a parameter. This file can then drop its class and helper. It builds `insertActor` as an `InsertActor<Analysis>`: prepare sets `it.ua = userAgent(channel)`, and forward calls `doInsert` only when `useWanmeiSDK` is true. I prefer passing lambdas over subclassing or an interface because each caller differs by two small steps and nothing else. Callers keep using `insertActor.sendBlocking(...)` unchanged.

Once the shared code lives elsewhere, a lot of imports here are no longer needed: Build, JSON, ApplicationManager, EnvUtils, NetUtils, the database and entity classes, and the coroutine imports. I replace them with imports of `InsertActor` and `userAgent` from the report package. Both are `internal`, so this only compiles if the two packages are in the same module. That is probably the case, given the existing `UpLoadActor` import, but I still need to confirm it.

One thing to check is `countUnUp`. The shared actor increments whichever counter resolves in the report package. If this package keeps its own `countUnUp` that `upLoadActor` or the foreground logic reads, analysis inserts will no longer bump it. I need to look at which counter the upload path consults. The behaviours to keep are: `ua` is filled before serialisation, so the stored JSON contains it; `channel` is read per record, not captured once; a failed insert still skips `forward`; and `doInsert` receives the same row id and JSON string as before.

For tests, I want to send an `Analysis` through `insertActor` and assert a few things. The stored row's JSON has a `ua` with seven ";"-separated fields, and the first field matches the current channel, or is empty when the channel is null. The unsent counter that the uploader reads goes up by one. `doInsert` runs only when `useWanmeiSDK` is true and gets the inserted id. If the DAO throws, no forward happens and the actor keeps processing later records.